The generated view-binding classes in app.ui.binding, including SevenIdItemBinding, override their lifecycle hooks under short, unclear names like g, d, h and l. They also offer no way to be built from just a binding component and a root view. We want these classes to match the standard data-binding contract, so the framework and other code can inflate and drive them like any ordinary binding, and readers can tell what each method does.

Today SevenIdItemBinding overrides g() to report pending work from dirtyFlags, d() to clear dirtyFlags, and h() to set dirtyFlags to 1 and then call n(). It also overrides l(localFieldId, count, component), which returns false for every field id. These are the pending-bindings check, execute, invalidate-all and field-change hooks, but nothing in the names says so. The class also has no constructor from a DataBindingComponent and a root View, and no setVariable.

I'll give the hooks their data-binding names: hasPendingBindings, executeBindings, invalidateAll with requestRebind, and onFieldChange. onFieldChange takes its arguments in the order id, object, count. That reorder needs care so the override still matches the superclass. The superclass and its base also need to expose these names, so EmptyItemBinding and whatever sits above it probably still need a look.

The new public constructor maps 8 slots using viewIds. The private one chains to the existing (root, 0, component) constructor and sets dirtyFlags to -1. It clears the tag on the ConstraintLayout in slot 0, sets the root tag, then calls invalidateAll. setVariable returns false, because there are no BR ids.

The sibling bindings (SixIdItemBinding, TripleIdBinding, PairTextBinding, IconTextPairMainBinding) get the same treatment, each with its own slot count. A test should check three things. A fresh binding reports pending work. executeBindings clears it. onFieldChange returns false.